Resource lookups in the response-handling code, such as the "loading" string shown in the progress dialog, go through per-type resource classes like StringRes. The code also uses a `j$.util.Objects` import where the standard class is expected. The goal is for these files to use the app's standard generated resource class and the standard Java `Objects`, so they compile and resolve resources consistently with the rest of the project.

Right now ResponseResolver imports com.valmerix.StringRes and calls context.getString(StringRes.loading) in both constructors whenever showLoading is true. When the context is null it falls back to the literal "Loading...". It also imports j$.util.Objects. The sibling files, TransactionDetailsResolver, TransactionDetailsResolver4, PaymentTransactionResolver, QuizResultResolver and ReminderSetClickListener, do the same thing through StringRes, DrawableRes, StyleRes, IdRes, LayoutIds and ArrayResources. The project's normal build produces a single R class with nested string, drawable and style members. So I'm moving every reference to R.string.x, R.drawable.x and R.style.x rather than keeping or extending the separate holder classes.

In this file the change is small. I swap the import to com.valmerix.R, use R.string.loading in both constructors, and replace j$.util.Objects with java.util.Objects. The null-context "Loading..." fallback stays as it is. Other files that still use the old holders need the same edit. I should also check that resource names like loading, valmerix_infinity and success_statement really exist in R. A compile check is the main test, plus confirming the loading dialog text still appears.